Every Robolectric test that drives the app's start flow repeats the same hand-written grant of the storage, phone-state and fine-location permissions. The grant should be defined once, so that when the start flow's required permissions change, every test picks it up together.

Right now this start example, StartTest, MyExamsTest, FeedbackTest, WalletTest and the other UI tests each call shadowOf on the application from RuntimeEnvironment and grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION, either in setUp or at the top of the test. The copies are identical, so any change to the permissions the splash screen demands means editing a dozen files, and a missed one would probably make that test stall at the permission prompt. AppHost already holds shared host helpers such as settle, so I'm putting the grant there as grantStartPermissions and having each test call it in place of the copy. That keeps the permission set next to the start logic instead of in a base class the tests don't share.

Once the call moves, each file's import of Manifest becomes unused, and in some files so do the imports of Shadows.shadowOf and RuntimeEnvironment. Some tests still use RuntimeEnvironment or shadowOf elsewhere, so I have to check each file before removing those imports. The helper has to grant exactly the same three permissions. That way the tests' behaviour stays as it is, and they still reach the main screen.